The growth chart widget fails when a measurement has no read code: computing its value range dereferences a missing code and then asks the patient for bounds with no concept. Copies of the widget also lose the chart's boys/girls setting and the show-points setting. Both should be handled correctly.

The range calculation takes `measurement.getReadCodeObject().getCode()` directly and passes the result to `patient.getBoundsFor`. A measurement without a read code therefore fails with a null reference before any fallback can run. I keep the code object in a local variable and only read its code when it exists. When there is no concept id I skip the bounds lookup and leave `bounds` null. The existing comment says the logic should then fall back to the measurement type's warning limits, or leave min and max at 0. I still need to confirm that the code after this point really checks `bounds` for null before using it. I am not adding an early return, because the validator limits can still supply a range.

Separately, the copy method sets the counts and `definedBy` on the new item but not `boysChart` or `showPoints`. So a copy shows the wrong chart and the wrong point setting, and I add those two fields. Tests should cover two cases: a measurement with a null read code still gets the range from its validator, and a copied widget keeps both flags.